In the Orders procedure collection, the local that holds the internal-window container name is called `local_position`. It holds a string, the value of `GWDCPProcCoreFinterne.vWD_gsNameCfi`, and not a position, so the code is misleading. Right next to it sits `local_nIdPosition`, which really is a position. The variable should be named for what it holds, matching the naming used for the same logic elsewhere in the project, with no change in behaviour.

The routine creates a `WDChaineU` called `local_position` and fills it with `vWD_gsNameCfi`. It then uses that string in three places. Twice it is resolved through `WDIndirection.get(..., 4)` to get the occurrence count from `fiListeOccurrence` and the current position from `fiListePosition`. It is also passed as the second argument to `fWD_mA_GetFiName`. The name suggests a number, and `local_nIdPosition` is declared just below it, so a reader can easily confuse the two or pass the wrong one.

I'll rename it to `local_sCfiName`. That follows the s-prefix convention of its siblings `local_sFiName` and `local_sGroupFi`, and it matches the `sCfiName` name I'm using for the same pattern in `GWDCPProcCoreFinterne` and in the Kitchen collection. I'll keep it a plain local rename rather than pulling the repeated lookup into a shared helper, so that nothing observable moves.

Every use has to change together: the declaration, the `setValeur`, both `getString()` calls and the argument to `fWD_mA_GetFiName`. If any one is missed, the code won't compile. The value, the order of calls and the indirection flag stay exactly as they are, so existing tests for the Orders flow should pass unchanged. No new test is needed beyond checking that the file compiles.